The section-toggle code uses vague parameter and field names. HomeFragment.toggleSection takes `el`, and both click listeners hold a `text` field, which is really the expand/collapse icon. A reader has to trace the calls to learn each view's role. Rename them so that each name states the view's role, with no change in behaviour.

toggleSection reads the icon's text to decide the state. If the icon shows the down icon, it switches the icon to the right icon and sets the layout to GONE. Otherwise it shows the down icon and makes the layout VISIBLE. The first argument is the section being shown or hidden, but it is named `el`. LayoutToggleClickListener and TextToggleClickListener both store the second argument in a public field called `text`, and TextToggleClickListener's comment calls it "header text". That is misleading, because toggleSection's own doc says the icon's text is the only record of the state. I'll rename `el` to `section`, and rename `text` to `icon` in both listeners' fields and constructor parameters. I'll also correct the comment to say "toggle icon".

This is a pure rename, so the logic stays exactly the same. The fields are public, so any code that reads `.text` on either listener needs a look and an update. A quick check that clicking toggles the icon and the visibility in both directions is enough to confirm nothing moved.